Calling setForReplication(false) on a ServicePersistenceStrategy still switches it into replication mode and doubles its timeout. An explicit false should leave the strategy persisting normally, with its default timeout and no replication message sent, so that callers can pass the flag without surprises.

Today setForReplication ignores its argument entirely. Any call, with true or false, doubles the current timeout and sets the message type to MessageType.REPLICATE. That is why a strategy configured with false ends up replicating with a 60000 timeout instead of 30000. The fix is to do that work only when argValue is true. For false I leave the strategy untouched rather than resetting the timeout or message type. Resetting would need to know the earlier values, and a no-op fits "false leaves the strategy persisting". One edge case stays: calling with true twice still doubles the timeout twice. That is not what this task is about.

The test should build a strategy through the bean factory and call setForReplication(false). It should assert that the timeout stays at 30000. It should then commit a persisted transaction and check that the retry for the service is stored locally and that the server received no replications. After that, the existing replication path should run as before.